The results observer in SeasonResultDialog, and similar static listener and observer helpers in the view holders and module fragments, name their parameters $view and this$0. These names are hard to read and look out of place in hand-maintained Java. A comment in the dialog also points to a method called O1, which tells a reader nothing. Readable parameter names and accurate comments are wanted so the code is easier to follow and review, with no change in behaviour.

seasonResultDetailsChanged takes the root view as $view and the owning dialog as this$0. It null-checks both, then reads the end-of-period list from the update. It formats the date range with the view's context, writes it into getSeasonResultPeriod(), and fetches adapter. If adapter is null it calls throwUninitializedPropertyAccessException. The comment there explains that this throws, and that a method named O1 creates the adapter before the observer is registered. O1 is an unclear name. Based on the comment's intent it is probably onViewCreated, but I should confirm that onViewCreated really builds the adapter before observing. I will rename the parameters to view and dialog and update the comment.

The risk is that behaviour changes by accident. The strings passed to checkNotNullParameter stay "$view" and "this$0", so any exception message stays exactly the same. Only the Java identifiers change. The empty-list and absent-update paths are left as they are. The other helpers get the same treatment, using holder or fragment according to the owning type. Every use inside each method body has to be renamed too. These are private static methods, so the call sites, such as method references or lambdas that forward to them, need no change, because parameter names do not affect those calls. There is no new behaviour to test. Existing tests, or a quick check that the period text and list still update, should pass unchanged.